The home fragment builds its view binding by reflectively looking up a static factory named "d" on a class imported from the `databinding` package. The binding class and its `inflate` factory are now provided as `app.binding.HomeFragmentBinding`. The home screen should keep inflating its layout correctly against that class.

Today `HomeFragment6` holds a lazy `binding` that calls `getMethod("d", LayoutInflater::class.java)` on `FragmentHome6Binding` and invokes it with a null receiver because the method is static. The name "d" is unclear and does not match the `inflate` factory the binding class now exposes. If no public static method with that exact name and signature exists, the lookup probably throws `NoSuchMethodException` on first access. I'll import `app.binding.HomeFragmentBinding` under the alias `FragmentHome6Binding`, so the lazy's type, the cast and every other use in the fragment stay as they are. I'll look up "inflate" instead, and update the comment so it no longer names "d".

Calling `inflate` directly would be cleaner. I'm keeping the reflective form so this screen matches the other activities and inflaters that get the same treatment. Their lookups also need to move to "inflate", and the `databinding` and `binding` imports to `app.binding`. A test should open the fragment and assert that the binding resolves and inflates once.